ACJobIntentService extends an opaque base class `z.h_2`, calls `d(...)`, and overrides `g(...)` instead of the real job-intent API. It also relies on a sync handler class that the rest of the app is moving away from. The service should use the standard AndroidX job-intent API so it compiles against real library types. Its work should route through the same request handler the other services use. This keeps it readable and consistent.

Right now the class extends `z.h_2`, and I can't tell what that name means. It enqueues work through `z.h_2.d(context, ACJobIntentService.class, 1000, work)` and handles it in an override called `g(Intent)`. Those match the shape of `JobIntentService.enqueueWork` and `onHandleWork`. So I'll extend `androidx.core.app.JobIntentService`, call `enqueueWork` with the same job id 1000, and rename the override to `onHandleWork`.

This isn't a wrapper around the odd base; I'm going straight to the library type. That mirrors the neighbouring scheduling code, which is getting the same move to `WorkManager` and `PeriodicWorkRequest`. The handler body keeps its logging of the "URL" extra, including the null case. It then creates the request handler and calls `dispatchServiceIntent(intent)`. That handler becomes `ApiService`, just as in ACIntentService and ACMessageService.

A few things still need checking. The androidx core dependency must be present. The manifest entry needs the job-service permission that JobIntentService requires. `ApiService` must expose `dispatchServiceIntent`.

A test should enqueue work with a URL extra and confirm it gets dispatched.